The shared booking detail view model no longer builds against the current booking, billing, payment and parking models. Across the app the domain booking type, its vertical-detail variants, the UI state classes and several use case and delegate signatures have been renamed or reshaped. The composite booking screen's view model and activity have also moved onto the new APIs. The detail view model needs to follow, so the composite booking screen compiles again and shows the same header, body, price, actions, notifications and popups as before. The screen's view model also needs a way to trigger a booking refresh with an explicit price-refresh choice.

Today `BookingDetailViewModel` is written against the older names. It takes `Booking2` from `app.billing` and switches on `VerticalDetail.ValetBooking`, `ElectroBooking` and `ParkingBooking`. It builds `ServiceInfo2` and `CompositeBookingPriceState.Payment2`, and calls `handleApi(result, ...)` as a plain function. Elsewhere the mapper now produces `app.billing.Booking` whose `DetailUnit` carries `verticalDetail` typed as `app.booking.Booking2`. The repository has moved to `app.composite.repository`. So every builder signature in this class, and the `when` branches in it, point at types that no longer exist. I retarget the imports and change each `booking: Booking2` parameter to `Booking`. The `when` blocks keep no `else`, so exhaustiveness over the new sealed type still forces each mapper to handle any future subtype.

Most of the work is renaming named arguments to match the new constructors. That covers `BookingDefaultInfo`, `BookingDetailInfo` and its `BookingPrice`, `VerticalSubAction`, `BookingToolbarInfo` and `CompositeBookingDetailState`. It also covers the parking ticket item, the parking pass request and its copy, and the popup side effect. I keep using named arguments rather than switching to positional ones, because several of these classes have neighbouring fields of the same type. A positional call would compile silently with values swapped.

The price state needs real care. Before, `paidAmount` took `payMethod.paidAmount` and `totalAmount` took `originalAmount`. In the new shape `totalAmount` receives `paidAmount` and `originalAmount` receives `originalAmount`. The name `totalAmount` keeps its place but changes meaning, so it is easy to get wrong. The cancelled-booking rule in `buildPaymentInfo` stays as it is: zero when cancelled, otherwise the paid amount.

Some calls change shape, not just name. `handleApi` is now an extension on the result, and its error callbacks return a Boolean. I return `true` after setting `ApiError` or `Exception`, which probably means the error counts as handled. `StartPolling` now takes `needFetchFirst` and `needLoading` and no longer takes the trailing `null`. For `ParkingBooking`, `isWaited` is read as a property, while valet and electro still call the function. KST-to-UTC conversion becomes an extension used inside `with(DateUtils)`. Available tickets come from `getAvailableParkingTickets()`. The device UUID comes from `getDeviceUuid()`.

`getCouponList` no longer accepts `enabledOnly` and may return null. I add `orEmpty()` so a missing list yields no coupons. The filter on `enabled` in `loadPriceDetail` still drops disabled ones, and the currently applied coupon is still forced to enabled before that filter runs.

The screen's `BookingViewModel` now takes its use cases through its constructor and probably delegates to this class. It needs to read `hasPendingRefresh` and post side effects, so I widen both to `internal` instead of exposing them publicly. I add a small refresh entry point that forwards to `fetchBookingContents` with an explicit `forceRefreshPrice`. The activity's review-return path now calls refresh with only that flag, and the old `isReview` and `isVerticalPush` switches are gone.

Tests should check that the price state maps `totalAmount` to the paid amount and `originalAmount` to the original. A cancelled booking should show a price of 0. A null coupon list should give an empty available list, and the applied coupon should still survive the filter. Both error callbacks should set the matching result state. The refresh entry point should pass the price flag through.